The teaser composer lambdas in app.teaser2, TeaserIconLambda among them, use opaque type names: s_2 for the composer, r_2 for the modifier, and b0_2.a as the return value. That makes them hard to read and keeps them apart from the standard Compose and Kotlin APIs. They should use the real Composer, Modifier and Unit types, and their behaviour must stay exactly the same.

TeaserIconLambda stores a size, a modifier, a changed int and a kind. In invoke it casts the first argument to the composer type and unboxes the second argument as an Integer. It then switches on kind: 0 draws a progress indicator and any other value draws a spacer. It returns b0_2.a. Those names say nothing about what the types are. The fields and casts line up with androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit, so I replace the imports and the typed declarations with those. Keeping local aliases or wrappers would only hide the same types again. The return value becomes Unit.INSTANCE. I leave t_2 as it is, since it is still used and I have no clear replacement. The switch body and the unchecked kind stay unchanged.

The same swap has to happen in the sibling lambdas, TeaserTextLambda, TeaserCardLambda and TeaserDateLambda, and in TabRowContent and TeaserListItemLambda. Their constructors and callees then agree on Modifier. Callers that build TeaserIconLambda with the old modifier type probably need a look. A test should check that invoke with kind 0 and with a nonzero kind still renders the same output and returns Unit.INSTANCE, and that a null second argument still throws.